The page-activity test switches away from the note tab straight after the note fragment is attached. This means the SDK's login and its no-note-server notice are still in flight when the screens close or the test ends. The test should let that work finish while the tab is still open, so the run behaves as a real user's would and is not racy.

Right now the test selects the note tab, idles the main looper once, and checks that the first child of YsCloudNodeFragment is a YsNoteFragment. It then moves straight to tab 4. The SDK's login runs on its IO pool and HTTP threads. A single idle does not wait for those threads, so the login result, and the YsNoteNoticeDialog this server triggers because it has no note server, can arrive after the tab is gone or after teardown. I'll wait on the notice dialog with PageTestAccess.await and a 15 limit before switching tabs. I'm checking a concrete visible effect rather than sleeping for a fixed time, because that wait is deterministic once the answer arrives.

Other work can still be outstanding at teardown, such as a tab's notebook sync. So the @After stopSdk in NotesTestSupport has to stop calling plain idle() and call a settle() helper instead. That helper keeps idling until the main looper has gone 500 ms without new work, capped at 15 s. Only then are the activities destroyed.